Several route tests that drive flow jobs each carry their own private helper that reads an order's flow steps from task_inst and turns them into "tache:handler:state" text. The copies differ in small ways: one casts the state, one rounds it, one formats it in Java, and one returns raw rows. That makes them easy to drift apart and tedious to maintain. I want these tests to share one way of listing and describing an order's flow steps, with every current expectation still passing unchanged. The project-initiation route test is one of the tests to move over.

Today ProjectInitiationRouteTest extends RouteTestSupport and has a private tasks(p) method. It joins task_inst to info_order on order_no, filters on relation_node_code, orders by task_id, and builds the text itself from a List of Maps. It reads task_state as a Number and calls intValue. DemandTaskRouteTest does the same with CONCAT_WS and CAST(task_state AS INT), and it prefixes the run. ProcessNotLogicallyTest uses ROUND. FlowRouteTest calls a tasks(code) that returns the rows, then passes them to describe(...), and it also calls orderState(code). The join, filter and ordering are the same in every copy. Only the way the state number is shown differs, and that is where the copies could quietly drift.

The cause is plain duplication. Each test grew its own helper because RouteTestSupport has nothing flow-specific. I am adding a FlowTaskSupport base, which probably extends RouteTestSupport, for tests that work with flows. It gives them nodeTasks(node), which returns the ordered rows, and describe(rows), which formats them. FlowRouteTest already uses this two-step shape. It keeps the raw rows, because it picks out individual tasks with get(1) to approve or pass them. So a single string-returning helper would not do. Splitting into rows plus a describe step serves both kinds of caller. The state must come out as a plain integer, 100 or 102, whatever the column type, as the intValue path does now.

In this file, tasks(p) becomes describe(nodeTasks(p)) in the three places that assert on the flow steps, and the private helper goes away. With it go the java.util.List and java.util.Map imports, which only that helper used. I also rename the private orderNo(p), which builds the request body holding the order number, to orderNoBody. The base class probably gets an orderNo-style helper, going by FlowRouteTest's move from orderState to nodeOrderState. A private method with the same name and a different meaning would be confusing at best, and could collide with the inherited one. The new name also says what the method returns. Its one call site changes with it. The openTask-style lookup further down stays as it is.

The other tests move over the same way. DemandTaskRouteTest drops its tasks(task) and passes run + "T" to nodeTasks itself, since the shared helper takes the full relation node code. ProcessNotLogicallyTest keeps its no-argument describe(), which now delegates to describe(nodeTasks(busiCode)). FlowRouteTest swaps tasks for nodeTasks and orderState for nodeOrderState. I still need to check that no other subclass of RouteTestSupport defines a method that clashes with the new inherited names.

There are some edge cases. The order has to stay by task_id, because the expected strings depend on the order in which tasks were created. For example, the resubmission case expects "XM001:u_init:102,XM002:u_next:102,XM001:u_init:102,XM002:u_next2:100". The join must still go through info_order.relation_node_code, since each project has only one order (the test checks COUNT(*) = 1). If describe rendered the state as "102.0" or "102.00", every assertion would break. So the shared formatting has to match the old intValue output exactly.

The test of this work is that all existing expected strings stay the same. Those are "XM001:u_init:102,XM002:u_next:100" in the submit and missing-feedback cases, the four-task string after resubmission, the demand-task "RW…" strings and the man-hour "GS…" strings. If they all pass unchanged through the shared helpers, the consolidation has kept the behaviour. The history query through orderNoBody should also still return the 50002 flow.